In the collage product list, the old-price text gets its strike-through by having every other paint flag on that text view replaced. Flags such as anti-aliasing are probably lost this way, so the crossed-out price can render rougher than the surrounding text. The strike-through should be added while the paint keeps its existing flags.

In the view holder of CollageListAdapter, oldPriceText gets its strike-through once, when the holder is created rather than on each bind. It does this by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call overwrites the whole flag set, so whatever the paint already had is cleared. Anti-aliasing and similar flags are probably among them, and the existing comment already says setFlags replaces every flag. The fix is to OR the strike-through bit into getFlags(), which keeps the rest.

Doing it once per holder still works, because OR-ing the same bit again changes nothing. The null check on getPaint() stays as it is. I'll also reword the comment so it no longer describes flags being replaced. A test should check that, after the holder is built, the old-price paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if the paint started with it.